The splash screen can hang: if stations finish loading before the 8-second ad wait ends and no ad callback has marked the ads as done, the main screen never opens once the wait is over. The main screen should open then whenever stations are available.

The delayed runnable on _waitHandler fires after 8000 ms and, if the activity is not finishing, shows MainActivity only when both _afterLoadData and _noAds are set. Otherwise it just sets _noAds = true, on the assumption that station arrival will open the main screen later. That fails when stations have already arrived but nothing else has set _noAds: the timer only sets the flag, and the station load, which is already done, probably never checks it again. The splash stays up for good. The timeout itself means the ad phase is over, so _noAds is irrelevant at that point. The fix is to check _afterLoadData alone. If stations are there, show the main screen. If not, keep setting _noAds so the later load can open it.

A double start is still guarded. Once showMainActivity has run, finish was called, so isFinishing() skips this path. I also need to update the comment. A test should start SplashActivity with a stub server and assert that MainActivity gets started, that the splash is finishing, and that a station is loaded.